The potion definitions for RADIANCE, POTION_OF_MISERY and SHADOW_BREW each wrap their MobEffectInstance values in an explicit array literal before handing them to the Potion constructor. This is noisy and harder to read than it needs to be. The goal is the same three potions, with the same effects, durations and amplifiers, written in a cleaner form.

Right now each of the three registrations builds a MobEffectInstance array by hand and passes that array to new Potion(...), then chains setRegistryName and register. The constructor probably takes its effects as varargs, since the array form compiles. If so, the explicit new MobEffectInstance[] { ... } wrapper is redundant. I'll drop it and pass the instances straight in as arguments. That keeps the same constructor and the same semantics, because the compiler builds the identical array itself. Before relying on that, I should confirm the constructor really is varargs and that no other overload would catch a single MobEffectInstance argument. Otherwise RADIANCE and POTION_OF_MISERY might resolve to a different constructor.

The values stay exactly as they are. Every effect keeps 3600 ticks, and SHADOW_BREW keeps its two effects in the same order, the second at amplifier 1. The ambient and visible flags stay false and true. The odd MobEffects field names f_19609_ and f_19600_ are unclear, so I leave them untouched. Nothing else needs to change. A check should confirm that each registered potion still carries the same effect list, in the same order, with the same durations and amplifiers.